In the UMeng bridge, the two handlers that turn a comma-separated params string into a Bundle (onMapEventValue and the one that follows it) each create a List that is never used. It is dead code that adds noise and makes readers wonder what it is for. Remove it without changing behaviour.

Both handlers split params on commas into kv. They pair kv[i] with kv[i + 1] into a Bundle while i + 1 < kv.length, so with an odd count the last key is dropped. Before that loop, each creates a local `List<String> list = new ArrayList<>()` that nothing reads or writes afterward. It looks like a leftover from an earlier approach. I am dropping the declaration from both places rather than putting the list to use, since the Bundle already carries everything the event needs.

Nothing else in the method changes. The pairing rule, the odd-count handling and the try block stay the same. After this, List and ArrayList may have no other uses in the file, so I still need to check the imports and remove any that became unused. A test should pin down that an even list of pairs lands in the Bundle and that a trailing unpaired key is left out, in both handlers.